When the saved beacon data is rewritten after one beacon's count changes, the lines for every other beacon are dropped, so their counts are lost. Other beacons should keep their entries. If the stored date has passed, their counts should go back to the initial value.

Right now the loop over `rows` only appends to `update` for the row that matches the beacon being counted. Every other row, apart from whatever happens to `rows[0]` (probably a header or date line handled elsewhere), falls through without being written. The rewritten data then holds just the one beacon. The fix is an extra branch for any row other than `rows[0]` that appends it unchanged.

The one wrinkle is expiry. When `dead_buffer` is true, the matching beacon gets a fresh count, and the other beacons need the same reset or they carry stale counts into the new period. I split with a limit of 4 so that only the count field (index 2) is replaced by the initial value in index 1. Everything from index 3 onward stays intact. Rows with fewer than four fields are kept as they are. A test should save two beacons, update one, and check that the other survives unchanged, and that with `dead_buffer` set its count equals its initial value.